The home screen binds to the emulator-check service and only lets go of that binding when it gets back a usable interface. If it gets none, the binding stays alive after the screen is destroyed and the connection leaks. Unbinding twice, or unbinding when the bind never succeeded, can also crash. The binding should always be released exactly once, including when the screen is destroyed.

Right now `bindEmulatorService` ignores the result of `bindService`. Inside `emulatorConnection.onServiceConnected`, `unbindService(this)` is called only within the branch that runs after a non-null interface is obtained. When that branch does not run, nothing ever unbinds, because `onDestroy` does not touch the service either. The activity then holds a live connection after it is gone. There is also a separate `unbindEmulatorService` helper that calls `unbindService` with no checks. If it runs after the callback has already unbound, or after a bind that returned false, Android probably throws because the connection is not registered.

I'll add a boolean field, `emulatorBound`, and set it from the return value of `bindService`. `unbindEmulatorService` will only unbind when that flag is set, and it clears the flag first so a second call does nothing. The connection callback then always unbinds through the helper, whatever the interface result, and `onDestroy` calls the helper too. That covers the case where the callback never arrives before teardown.

This is better than moving the raw `unbindService` call out of the branch, because it makes every exit path idempotent. Tests should check that destroy after a callback that already unbound does not throw, that a null interface still releases the binding, and that a failed bind never triggers an unbind.